The `render` overrides in our list view holders name their click-listener parameter `gh`. The name is unclear and tells a reader nothing about what it holds. This covers the mask-match card, its tag holder, the session, invite, calling and tips holders, and others. Please give this parameter a descriptive name everywhere it appears, so that the click handling is easy to follow. Behaviour must not change.

In `MaskMatchCardVH.render`, the `ItemClickListener<MessageCardNotice>?` comes in as `gh`. It is passed to `super.render` and then invoked from the card's click handler and the avatar's click handler, each with `getSafetyPosition(position)`. The nested `MaskTagHolder.render` also takes a `gh` that it never uses. The same opaque name appears throughout the view holders that override `TypeBindingViewHolder.render`. That includes the private helper `onItemViewClick` in the calling list, plus comments that mention `gh` by name. I'll rename the parameter to `clickListener` in every override, in every call site, in that helper, and in those comments. That way the code and its explanations stay consistent.

This is a pure rename, so the risks are mechanical ones. Kotlin named arguments bind to the parameter name, so any caller that writes `gh = ...` will stop compiling. The base class's parameter name probably needs to change too, or the overrides will draw a name-mismatch warning. I still need to check both. Shadowing also needs a look: some bindings already have a `clickListener` property, for example `inviteBinding.clickListener`. There the property is reached through its receiver, so the new parameter name does not collide with it. No new test is needed beyond a clean build and the existing click behaviour still routing to `onItemClick` with the same view, position and item.